Several filler activities contain a family of checkClock methods (checkClockOne, checkClockTwo, and so on) that store a wall-clock reading in a local called `err`. Nothing about that value is an error: it is the baseline time the later readings are compared against, and the inline comments inherit the same misleading name. A reader reasonably assumes an error code is involved. The local should get a name that says what it is, everywhere the pattern appears, with the comments kept consistent. The printed messages and the branch logic must behave exactly as they do now.

Each of these methods works the same way today. It calls System.currentTimeMillis() once and stores the result in a long named `err`. It then tests a fresh call against it with `<` and prints "Time travelling, woo hoo!" when the new reading is earlier. Otherwise it compares `err` with yet another fresh call using `==` and prints "Time stood still!" on a match. If neither holds, the final else branch runs. In this file that covers checkClockOne through checkClockEight. checkClockOne also has comments explaining that wall-clock time can step backwards, that every test takes its own reading, and a worked example with the value 1000.

The only problem is the name. `err` suggests an error code or an error margin, while the value is simply the moment the method starts. Anyone reading the comparisons has to translate `err` to "the time we started" in their head. The comments make it worse, because phrases like "falls in the same millisecond as err" read oddly. `startTime` states the role directly and fits both comparisons.

I am doing a pure rename and not restructuring anything. The methods are near-identical copies and could probably be folded into one helper. The repeated fresh readings could also be replaced by one stored second reading. Either change alters the structure or the behavior, and the comments in checkClockOne explicitly describe taking a fresh reading per test. Keeping this to a rename means every branch, comparison operator and printed string stays exactly as it is. The review is then only about naming.

The rename touches every use in each method: the declaration, the `<` comparison, and the `==` comparison. The comments that mention `err` in checkClockOne, including the worked example, need the same treatment. Longer identifiers push some comment lines over the existing width, so I will rewrap those rather than leave ragged lines. Before settling on `startTime`, I need to check that no field or other identifier with that name exists in these classes. Otherwise a local could shadow it and confuse readers, even though the code would still compile. The same pattern appears in SecondFillerActivity, ThirdFillerActivity and FourthFillerActivity. Their `err` locals and comments, including their own worked examples (2000/1500, 5000/4990, the "two or three clock readings" note), should change in the same pass so the naming stays uniform. A leftover `err` anywhere would undo the point of the change.

Every method is self-contained and `err` is a local with no other reference inside the method bodies. That means no callers outside the methods are affected. I still want to search each file for any remaining bare `err` token afterwards. That catches a missed comment or method, especially in the longer files where the methods are spread apart.

Since nothing observable changes, a test should confirm equivalence rather than new behavior. The project must still compile. Each checkClock method must still print exactly one of its three messages. When run normally, with the clock not set back between readings, the method should reach either the "Time stood still!" branch or the final else branch, just as before. A quick search confirming that no `err` identifier survives in these methods is the most useful guard against an incomplete rename.